On the wallpaper detail pages, the page item methods and callbacks have names that don't say what they do. For example, "fetchSource" and "fetchSourceWithType" don't tell you which one only downloads and which one sets the wallpaper. The names also differ between activities and views. I want clear, consistent names everywhere so this code is easier to follow and extend.</want>

Right now LazyWallpaperActivity's downloadWallpaper calls currentWallpaper.fetchSource, and applyWallpaper calls currentWallpaper.fetchSourceWithType. Both pass a DownloadCallback. Nothing in those names says that one only saves the file and the other applies it as wallpaper. The same two actions are called applyCallWallpaper/applyWallpaper in ChargeWallPaperActivity, and applyWallpaper/requestDownload in LazyDynamicWallpaperView. I'm making the page item interface the single source of names, with one verb per action: download, set wallpaper, set data, set favorite, reset. Every caller and implementer then follows it. I'm renaming rather than adding alias wrappers, because aliases would leave both vocabularies in use.

The page-state callback this activity overrides, onPageVisibilityChanged, also gets the name the listener interface now uses. Its isVisible parameter and body stay as they are. The DownloadCallback bodies stay as they are too. In applyWallpaper, onSuccess still clears pendingSetWallpaper, and in downloadWallpaper it still dismisses the loading dialog.

Every implementer of the item interface has to change together: the dynamic view, probably a static view, both activities, and the listener interface. Otherwise the build breaks on the @Override methods. A test should pin down that the download action only saves the file and the set action actually applies the wallpaper, so the renamed calls aren't accidentally swapped.